When downloading an avatar image, a failed or interrupted download leaks the open streams and the HTTP connection, and leaves a partial file on disk that can later be treated as a valid cached image. Failures should clean up fully and leave no broken file behind.

Today, when the response code is 200, the code opens a FileOutputStream on localFile, copies the connection's input stream into it, and only then closes both streams. If getInputStream, read or write throws, nothing gets closed. The connection is never disconnected on this path, and the half-written localFile stays where the next lookup could probably pick it up as a cached avatar. The cause is that cleanup sits inline after the copy loop instead of in a finally block.

I'll wrap the copy in try/finally and track success with a done flag that is set only after the loop and an explicit close of outStream. That close is there so a flush failure counts as failure. The finally closes outStream again (harmless), closes inputStream if it was opened, and in a nested finally always calls conn.disconnect and deletes localFile when done is false. The nesting matters: it means a close that throws still gets to disconnect and delete. The exception still propagates to the caller as before. A test should simulate a stream that throws mid-read and check that the streams are closed, the connection is disconnected, and localFile no longer exists.